The contract that the user list screen and its presenter share is called UserPublishContract, yet it has nothing to do with publishing. It describes paging through lists of users: active users, my followers and my follows. The misleading name makes the code harder to find and understand. The contract should carry a name that says it is about lists of user info.

UserInfoListActivity implements UserPublishContract.View2 and holds a UserPublishContract.Presenter. UserInfoPresenter extends that Presenter and keeps a View2 reference, which it also takes in its constructor. The interface itself only declares the user-list view and presenter, working over UserInfoBean lists. "Publish" is probably left over from another screen. I'll rename the interface to UserInfosContract, which fits UserInfoPresenter and UserInfoListActivity, and move its file to match.

This is a pure rename. The nested View2 and Presenter keep their names and members, so only the qualifying prefix changes. In the activity that means the import, the implements clause and the presenter field. In the presenter it means the import, the extends clause, the view field and the constructor parameter. I still need to search the project for any other reference to UserPublishContract, such as other activities or tests. No behaviour changes, so a successful build plus the existing list paging still working covers it.